When swiping between carousel pages on the home screen, the section page that leaves view and the one that comes into view only get their visibility animation toggled. The full visible/hidden state should reach the page's flip views, so pages react properly when they are shown or hidden.

In onPageSelected, HomeCarouselAdapter takes the outgoing page, if it is a SectionCarouselPage, and calls FlipboardUtils.animatePageVisible on its sectionView's pageView.currentView with false. It then updates currentPosition and does the same with true for the incoming page. That call probably only drives an animation. Whatever else the views do when they gain or lose visibility likely never hears about the carousel swipe.

I want to switch both calls to FlipboardUtils.propagateFlipViewState, which I expect pushes the visible flag down through the flip view hierarchy. I should check that it still covers the animation, or the swipe loses its visual effect. The null-safe chain stays as it is, so pages that are not section pages are still skipped, while a page with no current view still gets the call with null. A test should check that after selecting a new position the old section view is notified as hidden and the new one as visible, and that selecting a non-section page does not crash.